A race can leave stale state behind. After `/race stop`, a player who had already finished the stopped race still counts as a finisher. The next race can then announce the wrong winner. When every racer leaves mid-race, the race should end cleanly so players can join again at once. A racer leaving must not disturb the race for those still in it.

Today the stop branch clears `Racedeelnemers2` and `Racedeelnemers` and resets `full`, but it leaves `gefinished` alone. Anyone who finished before the stop therefore carries over into the next race, and the "has won" announcement can name them. I'll clear `gefinished` there. The end-of-race logic runs directly on the `animatie` thread once `Racedeelnemers` is empty. Joins, leaves and finishes arrive on the server's main thread, so both threads touch the same lists. The countdown threads also teleport players and start the game off the main thread. I'd rather hand that work to the main thread with `scheduleSyncDelayedTask` than add locks, because the Bukkit calls in it belong on the main thread anyway. The thread fields become volatile so a loop sees another thread clear it. `onDisable` nulls them so the loops stop.

The tests should pin three things. Bob's later win is announced as "Bob has won the race!". After Bob deserts alone, a fresh `/race join` gets "You joined the race!". That check needs a short wait, because the race end now runs as a scheduled task. After Alice leaves mid-race, Bob's moves are still checked.